When the tile viewport scrolls left or up by more than 16 pixels, it can run past the map's top or left edge instead of stopping at 0. A diagonal scroll also refreshes the horizontal strip as if the vertical move had already happened. Scrolling should clamp at the edge and refresh each axis in turn.

In scrollBy, a negative offset is clamped to the edge only when posX - 16 < 0 (and the same for posY). The step is at least 16 pixels, but a larger request falls into the else branch, which probably takes the full offset. So a scroll of -90 from posX 80 passes the check, since 80 - 16 is not below 0, and overshoots the edge. I'll compare against the larger of 16 and the requested distance, so any step that would cross 0 becomes -posX. The positive side clamps against map size minus buffer size, and I still need to check that it handles large offsets too.

There is a second problem. posY is advanced together with posX before the horizontal refreshBuffer call. That call then draws the left or right column at the new vertical position, even though the vertical strip has not been refreshed yet. I'll move the posY update to after the horizontal refresh, so each refresh sees a state that is consistent for its one direction.

A test should check two things. A diagonal scroll of -20, -20 should produce a left refresh (3) and an up refresh (2). A scroll of -90 from posX 80 should leave posX at exactly 0.